When the app has no stored key to read a payment reply, pressing Pay on the pay-your-bill screen crashes instead of failing gracefully. The request should end like a failed one: the progress indicator goes away and the usual "something went wrong" toast appears.

Inside PayBillClickListener, `response` starts out as an empty string. It only gets a decrypted value when a key is stored, so with no key it keeps that initial "". The later check around building `json` and setting `liveData.value` probably treats "" as a reply it can use and then fails while parsing it, or it leaves the progress showing with no outcome. Either way, a reply that cannot be read is not handled as a failure. I'll start `response` as null so a missing decryption is easy to tell apart. Then I'll add an else branch to that check that calls `activity.hideProgress()` and shows `R.string.something_went_wrong` with toast type 3. That matches the existing failed-request path, so the user sees one consistent error.

The meter-reading and bill-PDF view models start their responses the same way, so they should get the same fix. The downstream handler probably also needs to tolerate a null response. A Robolectric test should store an empty "key", enter 500, tap Pay, wait until the progress dialog is no longer showing, and assert that the latest toast is the something-went-wrong text.